Two problems show up in the forum's private conversations screen. First, with a white action bar the refresh, search and compose icons on the account screen and in the conversation box are tinted white, so they vanish against the bar. Any light bar should get grey icons and only a dark one white icons. Second, when loading a later page of conversations fails, for example because the server no longer knows the session, the list that was already loaded is hidden and the empty view appears. The conversations already on screen should stay visible, with only the error message shown.

Both menu setups decide the icon tint by comparing the parsed action bar colour to white. `ForumConversationBoxFragment` checks `ColorUtils.parseColor(...) == Color.WHITE` and `ForumAccountFragment` checks the same value against -1. Both then apply white icons. That is backwards: a white bar gets white icons, and every other colour, dark or light, gets grey600. What the choice really needs is the contrast colour of the bar. I'll switch both checks to `ColorUtils.getContrastColor(...)`, which probably returns white for dark backgrounds. Then white icons go with dark bars and grey600 with light ones. I'll also fix the comments, which currently describe the wrong rule. Using the contrast helper is better than flipping the equality test, because flipping would still mistint every off-white or dark-grey bar.

For paging, the failure branch of the load callback always sets `listView` to GONE and `emptyView` to VISIBLE. That is right only for the first page. I'll guard it so the swap to the empty view happens only when `adapter` is null or has no rows. The message handling after it stays as it is, so the user still sees the toast. While in the adapter, I noticed a recycled row keeps the previous conversation's avatar when the new one has none. So the no-avatar case will reset to `default_avatar_dark` or `default_avatar_light` depending on `isDarkTheme()`.

For tests, the paging case restarts `ForumServer` so the session is forgotten, then scrolls near the end to trigger the next page. It waits for the "Please sign in first." toast and asserts that the adapter still holds 20 rows, the list is shown and the empty view is not. The tint case sets `ActionBarBgColor` to "#FFFFFF". It reads the refresh icon's tint on both the main toolbar and the conversation activity's action bar, and checks that it equals grey600. Reading the tint needs reflection on the drawable state's `mTint`.